The ticket icon builders read a path's command list through a public `nodes` field. They also call the six-float curve as `addArcTo` and `addRelativeArcTo`, absolute and relative. DataHolder offers none of these, so that icon code cannot build paths. Those names need to work on DataHolder, with their existing meaning.

Right now, code 15 in the state setup puts a new ArrayList with capacity 32 into `state`. Its comment calls that list the target of all the add path methods. The list is only reachable through `state`, which the icon builders don't use. They expect a `nodes` field that holds the path commands, and they call `addArcTo` and `addRelativeArcTo` with six floats. Despite the names, they mean the same curves that `addCurveTo` and `addRelativeCurveTo` already append.

I'll assign the one list to both `state` and `nodes` in case 15. That way both names point at one object and nothing can drift between them. I considered copying the commands or renaming the existing curve methods, but both are worse: a copy goes stale, and renaming breaks current callers. The two arc methods are thin final delegates, so the curve logic stays in one place. For any state code other than 15, `nodes` is probably left untouched, likely null, and callers should only read it for path holders. A test should confirm that after code 15 `nodes` and `state` are the same instance. It should also confirm that `addArcTo` and `addRelativeArcTo` append exactly what `addCurveTo` and `addRelativeCurveTo` would.